The scene edit screen test that adds a light task waits for the login's sync to store exactly five devices before opening the picker. That ties the test to one device count and one sync moment. The picker's floors, rooms and lights should be reliably in place.

Right now `addLightTurnedOn` calls `CloudSession.await` until `getDeviceInfoDao().count() == 5`. The idea is that the login's sync has stored the lights the picker lists. That is fragile in two ways. It hard-codes the number of devices in the fixture, so any change to the family's devices leaves the wait hanging. It also checks only the device table. The picker probably also needs the floors and rooms to group the lights, and a count of five says nothing about whether those are stored yet. I'd rather the helper make sure the data is there than poll for it.

So I'll call `CloudSession.resync()`. It should store the family's floors, rooms and lights before the helper taps the edit screen's `addTaskLl`. I still need to check that `resync` really persists floors and rooms and blocks until it is done, not just starts a sync. The test should then reliably find the chosen light in `SceneTaskDeviceListActivity`, with no dependence on the device count.